The recipe class for crate crafting is hard to read. Its counting helper uses one-letter locals, and the private method that tests whether the pattern fits at a given grid offset is called just "pattern", with parameters named off_x and off_y that break the usual camelCase style. Rename these so readers can follow the matching logic without guessing. Recipe matching, the active-count result and all public behaviour must stay exactly as they are.

activeCount() loops over ALL with locals c and r, adds one for each recipe where enabled() is true, and returns the total. The matching loop walks every offset where the pattern still fits inside the grid, and for each one calls pattern(grid, x, y, false) and then pattern(grid, x, y, true). That helper scans the whole grid and works out rx and ry from off_x and off_y, so every cell outside the placed pattern has to be empty. None of this is wrong. The trouble is that "pattern" sounds like a field or a getter, not a yes/no check at one position. I'll rename it matchesAt, which reads plainly at the call site. I'll rename the parameters to offsetX and offsetY, and in activeCount I'll use count and recipe.

This is rename-only work, so I won't touch the loop bounds, the mirrored column mapping (width-rx-1), the null handling for cells outside the pattern, or the short-circuit order of the unmirrored and mirrored checks. The helper is private, so the two call sites in the matching loop are probably the only callers, but a quick search for other uses inside the class is worth doing. I'll keep rx and ry, since the nearby comment about mirroring names rx. No new tests are needed. Existing tests for shaped, mirrored and shapeless matching, and for activeCount when some crate recipes are disabled, should pass as they are.